MainActivity keeps the loaded native ad in a field named interstitialAd, even though it holds the native advanced ad shown in the main template. The misleading name confuses readers and tests. The field should be named for what it holds, with tests and listeners following suit.

Today NativeAdListener.a stores the loaded b_2 ad into activity.interstitialAd and then hands it to the main_template TemplateView. MainActivity.onDestroy calls a() on that field when it is non-null, to destroy the ad. Nothing here is interstitial. The field is a native ad, so the name misleads anyone who reads the destroy path or the tests. I'm renaming the public field to nativeAd rather than adding a second field or a comment, because a comment leaves the wrong name in place and two fields would drift apart. The null guard in onDestroy stays as it is, since the ad is only set when one loads.

Because the field is public, every reference has to move together. That means the listener, onDestroy, MenuTest's destroy check, and AdsTest. Other code that reads the field still needs a grep. In AdsTest, the assertions keep their meaning under the new name. With a native unit configured, the template headline equals nativeAd.getHeadline(). With an empty NativeAdvanceAd pref, the template is GONE and nativeAd stays null.